The app-open ad manager still sends all its analytics events through the old `AnalyticsLogger` helper. The rest of the project is moving to a single shared logging entry point, and this class has not been moved yet. Once the old helper goes away, the ad manager will not build.

Please switch every analytics call in the app-open ad manager to the shared helper the other screens now use. The event names must stay exactly as they are: show, dismiss, fail to show, impression, showed, reload, fetch, load failed, loaded, activity resumed and paused, and init. Existing dashboards depend on those names.

Right now `AppOpenAdManager` logs each stage of the app-open ad lifecycle by calling `AnalyticsLogger.logEvent(it, "<name>")`. Every call sits inside a `MainApp.mFirebaseAnalytics?.let { ... }` block, so nothing is logged when the analytics instance is null. The call sites are:
- `showAdIfAvailable`;
- the four `FullScreenContentCallback` overrides;
- the reload branch after `fetchAd(GalleryGlob.UG_APPOPENADS)`;
- the start of the fetch, and both `AppOpenAdLoadCallback` outcomes;
- `onActivityResumed` and `onActivityPaused`;
- the init path right after the `ProcessLifecycleOwner` observer is added.

The problem is the dependency, not the behaviour. Across the project the `AnalyticsLogger` entry point is being replaced by `MultiModeCallback.logEvent`. The photo fragment, folder fragment, feedback activity, favourites click listener and purchase runnable are all being moved onto it. The import of `com.lanbetec.albums.photomanager.AnalyticsLogger` in this file would become a dangling reference, so this class has to follow.

I could keep a thin `AnalyticsLogger` forwarding shim so this file needs no edits. I'd rather not. Two names for the same call is exactly what the project-wide move is trying to end, and the other call sites are being moved directly rather than through a shim. So I'll swap the import for `com.lanbetec.albums.photomanager.MultiModeCallback` and change the receiver at each call site. Everything else in the file stays as it is:
- the event strings;
- the argument order;
- the surrounding `?.let` guards;
- the `interAdsShow` / `isShowingAd` / `isAdAvailable()` conditions.

The new import lands at the top of the import block rather than in alphabetical position. That matches how the other moved files place it and is purely cosmetic.

One thing needs a look. Elsewhere `MultiModeCallback.logEvent` is called with `MainApp.mFirebaseAnalytics` passed straight in. Here it receives the non-null `it` from the `let`. I need to confirm its first parameter accepts a `FirebaseAnalytics` argument. A nullable parameter type accepts a non-null one, so either way is fine. It would only be a problem if the parameter type were something else entirely. I also want to confirm it takes the event name as the second positional argument, as the old helper did. If the new helper already handles null itself, the `let` guards become redundant. They're harmless, though, and removing them isn't part of this task.

Some `AnalyticsLogger` references probably remain in files not yet touched. Those need to be swept too before the old helper can be deleted, and a project-wide search for the name will settle that. Within this file, I should be sure every occurrence is replaced. A single leftover means a compile failure, not a silent mislog. That makes a clean build the primary check.

For testing, the main thing to pin down is that the same event names still reach analytics at the same lifecycle points. A unit test could inject or mock the analytics instance and drive:
- `showAdIfAvailable` with an available ad, then the dismiss, impression and fail-to-show callbacks;
- a fetch that loads;
- a fetch that fails.

It would assert that `AppOpenAd_showAdIfAvailable`, `AppOpenAd_onAdDismissed`, `AppOpenAd_onAdLoaded` and the rest are each recorded once, spelled exactly as before. A second case should leave `MainApp.mFirebaseAnalytics` null and assert that no logging call happens and nothing throws.